On the KP01C1501 lite device screen, tapping the add or reduce button several times quickly sends the device a command right after the first tap, so the later taps are not included. Rapid taps should be gathered and sent as one final command once the user stops tapping.

Each button's click stream runs every tap through a LiteActivityConsumer in doOnNext (mode 1 for add, mode 3 for reduce). That probably updates the local value on each press. The stream then applies throttleFirst for 300 ms and calls the subscriber (mode 2 for add, mode 0 for reduce), which probably sends the command. The trouble is that throttleFirst passes the first tap of a burst and drops the rest. The send therefore happens with only one step applied, and the later taps in that window never trigger a send. The comment above the streams says taps should be handled one by one and sent together afterwards, and throttleFirst does not do that.

I'm replacing throttleFirst with debounce using the same 300 ms. Each tap is still handled in doOnNext, and the subscriber runs only once 300 ms pass with no new tap. It then sees the final value. The observeOn(mainThread) stays, and it matters now because debounce emits on a computation scheduler. The reduce stream's error handler stays too. Buffer or throttleLast would also group taps, but debounce best matches "wait until the user stops tapping." A single tap now sends after a 300 ms delay rather than at once. A test should check that a quick burst produces one send that carries the accumulated value.